The stations/sets edit panel has several faults that show up in normal use. Pressing plus or minus with the target quantity field empty or non-numeric crashes the app. When the True Pair check rejects a presentation and the spinner snaps back to 0, the rejected number is still saved. When the presentation spinners are reset to 0 by the checkbox toggle, the database keeps the old values. Delay fields also fire their handlers more and more times the longer the list is used, and a database cursor is never closed. What is shown on screen should always match what is stored, without crashes or pile-ups.

I start with the quantity buttons. `addMinusTargetsQuantity` calls `Integer.valueOf` straight on the text of `targetQuantity`. Its own doc comment admits that a blank or non-numeric field fails to parse there, and nothing catches the `NumberFormatException`. The user only has to clear the field and press plus to crash the app. I want an empty or junk field to count as 0. Plus then gives 1, and minus stays at 0 and saves, which matches the existing rule that the count never goes below 0. Catching the exception locally is the smallest fix, and I will update the doc comment to say that such a field counts as 0.

The presentation spinner handler has a mismatch between screen and storage. For `EditTextPresentation1`, when the second target set is visible, and for `EditTextPresentation2`, it calls `ValidationsTrueReport` and ignores the result. Then it always saves `presentationValue`. The existing comment says so: the save runs even after the True Pair check has moved the spinner back to 0. The spinner shows 0 while the database holds the rejected number. Because the method returns a boolean and its signature stays as it is, I take true to mean it reset the spinner. I will check its body to confirm that. When it is true, I set `presentationValue` to "0" before the save, so the stored value matches the spinner. I prefer this to a second save inside the validator, because it keeps one write path with one sequence number.

The checkbox handler has the same kind of gap. When `flag` is set, it calls `setSelection` with the position for 0 on both `target1` and `target2`, but it never writes those zeros. I cannot rely on the spinner's item-selected callback to persist them. It may not fire if the selection does not actually change, and its timing is not tied to this handler. So I will write 0 explicitly for sequences 1 and 2 via `updateGameTargetPresentationNumberSportingClays`, using the selected set's game target ID.

The text watchers cause trouble that grows over time. `getView` calls `addTextChangedListener` on `delayPresentationText1` and its sibling on every call. Those views are the shared edit panel, not per-row views, so every scroll or `notifyDataSetChanged` adds another watcher. Each watcher itself ends with `notifyDataSetChanged`, which runs `getView` again and adds more. One keystroke then saves and refreshes several times. I considered moving the registration into the constructor, which would be cleaner. But the watchers use state that `getView` sets up, and moving them is a larger restructure. A boolean guard on the adapter, `delayWatchersAdded`, registers them exactly once and changes nothing else. Removing and re-adding watchers would need stored references, which the anonymous classes do not have.

The cursor in the set-details loader is walked with `moveToFirst`/`moveToNext` and never closed. I will close it after the if block, so it is also closed when the query returns no rows. Whether the query can return null still needs a look.

Tests should cover these cases. Plus on a blank quantity gives 1, and minus on a blank quantity gives and saves 0 without crashing. A True Pair rejection on either spinner stores 0 for that sequence. Toggling the checkbox with `flag` set stores 0 for both sequences. After `getView` has run several times, one edit to a delay field produces exactly one save and one refresh.